The office verification confirmation screen no longer builds against the account wizard module's reworked foundations. The shared screen base class, the dependency injector and this screen's view model have all moved to a new shape, and the sibling screens (office verification intro, account status widget) are being brought in line. This fragment still uses the old binding property, the old injector call and the old view model methods and flows. It needs to compile and work again: code entry, confirm, resend, back navigation, the wrong-code error and the confirm button's enabled state. The wizard can't ship until it does.

Right now the fragment extends BaseFragmentScreen with the binding type first and the view model second. It overrides a viewBinding property that inflates OfficeVerificationConfirmBinding on every read, and it injects through AccountWizardInjector.getFactory(context). On the view model it calls submitCode, navigateBack, confirm and resendCode. It also pulls two flows from methods, errorVisibilityFlow() and buttonEnabledFlow(), and the second one drives resendButton.isEnabled. None of those signatures match the base class, the injector or the view model as they now stand, so the fix is to adapt this file rather than keep compatibility shims on the other side.

For the base class, the type parameters now go view model first, then binding. The binding is supplied through a getViewBinding() function, the same way the intro fragment and the status widget do it, so I swap the generics and turn the property into that override. Injection becomes AccountWizardInjector.factory.createComponent(requireContext()).inject(this), which also matches the sibling screens. requireContext still throws if the fragment is not attached, but inject runs in the same place in the lifecycle as before.

On the view model side I map each call onto the new surface. Text changes go to onCodeChanged, and every emission is still forwarded as is, including an empty code after clearing. Back goes to onBack and confirm goes to onConfirm. Resend goes to onNext. That name is unclear for a resend action, so I want to read the view model and confirm that onNext is really its resend entry point before relying on it. Hiding the keyboard before resending stays null-safe on activity. The two flows are now properties, wrongCodeErrorFlow and codeEmptyFlow. The error flow keeps driving visibility as before.

The enabled-state wiring needs more care. The view model now exposes codeEmptyFlow, and its value is what decides the button, so the target becomes confirmButton instead of resendButton. The name reads as "true when the code is empty". Writing that straight into isEnabled would enable confirm exactly when there is nothing to confirm, so I need to check how the view model defines the flow's value before trusting the direct assignment. The comment above it still says resendButton and should be brought in line. Both collectors stay bound to viewLifecycleOwner under repeatOnLifecycle(STARTED), so nothing reaches the binding after the view is destroyed.

For tests, the new Robolectric AccountWizardTest drives the view models directly through a proxy AccountWizardCoordinator that records every step. For this screen I'd want it to cover three things. First, that onCodeChanged followed by onConfirm produces the verification check and the expected coordinator step. Second, that a wrong code makes wrongCodeErrorFlow emit the error state. Third, what codeEmptyFlow emits for an empty code versus a filled one, which settles the enabled-state question.